The right-button bridge handler builds its Base64InputStream with a bare 0 as the flags argument, so a reader has to know that 0 means default decoding. Make the decoding mode explicit and self-describing without changing behaviour. The left-button handler has the same issue.

In SetRightButtonHandler, when bean.getImage() is not blank, the image text is turned into UTF-8 bytes and wrapped in a ByteArrayInputStream, which goes into a Base64InputStream with flags set to the literal 0. That works, because 0 is the value of android.util.Base64.DEFAULT. But the number says nothing about the mode, and it looks as if it could be a placeholder. I'll import android.util.Base64 and pass Base64.DEFAULT. The constant has the same value, so decoding is unchanged: line breaks are still accepted and padding is still expected. I'm not switching to NO_WRAP or URL_SAFE, since that would change what input the bridge accepts.

SetLeftButtonHandler has the same construction and gets the same edit so the two handlers stay consistent. Because behaviour is unchanged, a test only needs to confirm that a known Base64 image string still decodes into a drawable the way it did before.